The preferences object that stores the app's settings is named DramaSwitchTracker. It is really the single settings store, and callers use it for login tokens, the chosen city, location fixes and permission flags. The name hides that, so readers look for storage in the wrong place. It should get a name that says it holds the app's stored settings, with no change in behavior.

The object keeps everything in one preferences file, "app_settings". Besides the drama-switch counters it offers generic get and put, plus loadDrama and saveDrama. PlayFragment uses it to remember that the storage permission was already requested. When that flag is set and READ_EXTERNAL_STORAGE is still not granted, the fragment sends the user to settings. AccountManager, LocationHelper and DramaHomeFragment also use it. The name only describes the track call, so I am renaming the object to AppPrefs. Its doc comment already calls it the app's stored settings.

I am keeping the same package, the FILE constant and every key, so values saved before the rename still read back. Splitting the drama tracking into its own object was the other option, but that would touch behavior. Every import and call site has to switch to the new name: this fragment, the account, location, home, drama listener and test code, and probably other files I should search for. The existing test, which reads the location permission key through the renamed object, should still pass once its import and call use the new name.